This class refers to app resources by raw integer values instead of symbolic resource references. Examples are the fragment container lookup, the group notification strings, the small icon, the accent colour, the two header views in the nine-grid mission screen, and the "all" calendar filter label. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can make them point at the wrong string, view or colour, or at nothing, and nothing warns about it. Every resource should be referenced by name, so the code stays correct as resources change and reads clearly.

The runner hands resource identifiers to Android APIs as bare integers. It calls findFragmentById(2131297388) to find the current tab fragment and getString(2131886671) for the notification channel id and name. It also builds the dismissed and changed group notifications from nine more literal string ids, and calls setSmallIcon(2131231158) and ContextCompat.getColor(activity, 2131099712). In adjustHeight it uses findViewById(2131296960) and (2131296961), and branch 15 uses getString(2131886361) as the key passed to cacheTimeTable. It all works only while the generated resource table assigns exactly those values. Once a resource is added or renamed the numbers can shift, and the code then shows the wrong text or returns a null view. Because the compiler checks none of these values, that failure is silent.

The fix is to use the matching R references: R.id.main_tab_activity_view_fl, R.string.group_notification_channel, R.string.group_dismissed_notice, R.string.group_notice_title, R.drawable.notification_small_icon, R.color.nmns_accent, R.string.group_info_changed_title, the meeting place, time and notice strings, R.string.group_not_set, R.string.group_meeting_cleared, R.id.gradient_b1 and gradient_b2, and R.string.calendar_filter_all. I could add named constants that hold the same integers. That would only hide the problem, because the values would still be frozen and could drift. Using R gives compile-time checking and tracks renumbering automatically.

The main risk is mapping a number to the wrong name. For each literal I need to confirm in the current generated resources that the value really belongs to the name I pick. Some ids repeat, for example 2131886294, 2131886296, 2131886292 and 2131886664 across the place, time and notice lines. Each must map to the same name everywhere, so the title string and the inbox-style lines stay consistent. The channel id and the channel's display name both come from the same string today, and they should keep coming from one resource. Otherwise an existing channel on users' devices could stop matching. The calendar filter string is used as a cache key, so it must resolve to the same text as before, or cached timetables will be looked up under a different key.

Not every integer is a resource. The builder arguments setVisibility(1), setPriority(1) and setDefaults(1) are API constants, the vibrate pattern values are durations, and 60000L is a millisecond divisor. Those stay as they are. I only touch values that are handed to resource-taking APIs.

This file now needs R to resolve. I have to check whether it already imports the app's R class; if it does not, I add the import, much as the ApiCallback file gains an import of com.dallavel.nmns.R. The sibling files get the same treatment in this sweep: NoticeValueListener gets fully qualified com.dallavel.nmns.R references, and DispatchCallback gets R.id and R.color references. I also need to make sure every referenced name, such as nmns_accent and notification_small_icon, actually exists in the resource files. Otherwise the build fails, which is at least loud rather than silent.

A test should check that the group-changed notification's title equals the group_info_changed_title string. It should also check that the dismissed notice's text is group_dismissed_notice formatted with the group title, and that the channel id equals the group_notification_channel string. An instrumented check that adjustHeight finds non-null gradient_b1 and gradient_b2 views would catch a wrong id mapping. Checking that branch 15 caches under the calendar_filter_all text guards the cache key. A lint rule against integer literals passed to resource-annotated parameters would keep new raw ids from creeping back in.